InfinityNotAvailableDialog no longer builds against the theme manager: the theme LiveData it subscribes to now carries a different provider type. The dialog should keep restyling itself when the app theme changes while it is open.

In subscribeThemeObserver the dialog stores ThemeManager.getThemeLiveData() in a LiveData<ThemeResourceProvider>. It then observes it with the view lifecycle owner and passes each value to syncTheme. The theme manager now hands out LiveData<ThemeProvider>. LiveData is invariant, so that assignment no longer compiles even if the two types are related. I could declare a wildcard or cast instead, but that would hide the real type. Declaring the local as LiveData<ThemeProvider> matches the source and keeps the method reference this::syncTheme honest. That needs ThemeProvider imported.

I keep the ThemeResourceProvider import because the rest of the file probably still uses it, as other places still get one through ThemeManager.getCurrentTheme(). I still need to check that syncTheme's parameter accepts a ThemeProvider; if it doesn't, its signature has to follow. A test should pin down two things. A theme change after the view exists triggers syncTheme. The observer stays bound to getViewLifecycleOwner(), so it stops when the view is destroyed.